ArticleFragment no longer lines up with the consolidated article row model. Its pending list is typed to a separate row class. The detail view reads a title field and a max-quantity field, but the row now carries those values as the description and the stock quantity. The fragment needs to compile against the single row type again. The detail panel should show the article description as its title and the stock quantity as the ceiling. The "already done" warning must keep firing when quantity reaches stock.

ArticleFragment keeps pendingItems as an ArrayList of ArticleRow2. Meanwhile showRow already takes an ArticleRow. In showRow, titleText is filled from selectedRow.title and maxQuantityText from selectedRow.maxQuantity. The equality check that triggers the orange "risulta già effettuata" warning also compares maxQuantity against quantity. The row model has moved to description and stockQty for these values, so these references no longer match the model. The other files in the same sweep show a matching renaming pass: currentRow.code, longCode, the new listener names.

I'll retype pendingItems to ArticleRow, so a single row type flows through the fragment. In showRow, the title will come from description and both the max-quantity display and the warning comparison will use stockQty. I could add a transitional accessor on the row instead, but that would keep two vocabularies alive across the app. Pointing straight at the real fields is simpler and matches how the neighbouring adapters are being updated.

The comparison stays an exact ==, so its behaviour depends on stockQty holding the same numeric type and meaning that maxQuantity had. That still needs a look in ArticleRow. I also need to check that every place filling or draining pendingItems now produces ArticleRow rather than ArticleRow2. A test should load a row whose quantity equals stockQty and confirm the warning shows and sendQuantity is not called. A second test should load a row below stock with autoSendSwitch checked and confirm sendQuantity runs. Both should check that titleText shows the description.